Many names in the game code no longer say what things are. Enemy classes are named after behaviour rather than the creature they draw, instance fields are written like constants, and some map and object methods have vague names. Rename these for readability, with gameplay and rendering unchanged.

In this canvas the paint path calls map.paintForeground after the world is drawn. While flashTimer is positive it draws only when flashParity is 0, which makes the layer blink; otherwise it always draws. The update loop walks items and calls update() on each MapObject. The map's method is being renamed to paintOverlay, which says better that this layer sits over the scene. The MapObject method becomes updateObject, probably so it is not mixed up with the update() that Enemy subclasses such as Spider and Scorpion define. These call sites have to follow, or the build breaks.

I am keeping the flash switch exactly as it is and changing only the called names. Behaviour should not change. The canvas also owns the screen and tile size fields that the enemy classes now read as screenWidth, screenHeight and tileSize. Its declarations, and any other uses in this file, still need a look. A good check is that the project compiles and that a level renders and steps the same as before, with the overlay still blinking during a flash.